The fragments currently type their lazy delegates with the project's own core.LazyHolder, core.LazyProperty and core.LazyMode wrappers instead of Kotlin's standard lazy types. This duplicates the standard library and keeps the screens tied to custom wrappers. FaqFragment should move to kotlin.Lazy and kotlin.LazyThreadSafetyMode along with the other fragments, and its behaviour should not change.

FaqFragment holds two delegates. viewModelDelegate is a core.LazyHolder built through b_2.m with LazyMode.NONE and a ViewModelFactory (index 11) backed by a ViewModelStoreProvider (index 14). faqAdapterDelegate is a core.LazyProperty built through b_2.n from ProviderFactory.INSTANCE. The sibling fragments (ContactUs, EditContact, EditAddress, MoreMenu, Profile) are being moved to kotlin.Lazy with LazyThreadSafetyMode, so FaqFragment has to follow. For this class that means swapping the imports, typing both fields as Lazy and passing LazyThreadSafetyMode.NONE.

I'm keeping the b_2.m and b_2.n factory calls instead of calling kotlin.LazyKt directly, as MGenNumberVerificationFragment does. That keeps the edit small, but b_2.m must now accept a LazyThreadSafetyMode, and both b_2.m and b_2.n must return kotlin.Lazy. I still need to check that in b_2, and also check callers that read these fields through LazyHolder or LazyProperty methods. A test should confirm the view model and adapter are created once, on first getValue, and that the same adapter is reused when the view is recreated, as the existing comment states.